MyGifView refers to the photo-zoom attacher through single-letter names: the type d and the method k. Nobody reading it can tell what these do. The view should use the library's readable attacher API so its intent is clear and it matches how PicSetFragment uses the attacher.

MyGifView keeps a field of type d and calls k() on it in both overridden image setters. setImageBitmap is one of them; the other sits just above it and probably handles the other image-setting paths. Each call happens only when the attacher is non-null, so the attacher can recompute its matrix for the new image. The names are unclear, but the role is plain: d is the PhotoViewAttacher from uk.co.senab.photoview, and k() is its update(). PicSetFragment builds the attacher with new d(imageView) and hands it over via setAttacher, so both files have to move to PhotoViewAttacher together. Otherwise the setter's parameter type won't line up.

I keep the behaviour exactly as it is. The null guard stays, because onDestroyView calls setAttacher(null) after cleanup(). Each image replacement still calls update() once. I don't change the setAttacher signature beyond its type. Worth checking: swapping a bitmap with an attacher set triggers update(), and with none set nothing is called and nothing crashes.